The order list screen calls its list adapter through unclear short method names (q1, I0) instead of the adapter's real API. The order list should still show new data and drop a deleted row in the same way, while the code should say plainly what it does.

In refreshList, OrderListActivity hands orderList to mAdapter.q1, and in onDeleteSuccess it calls mAdapter.I0(position). From where they are called, q1 swaps in the new list and I0 removes the item at a position. The names hide that. Other screens are moving to the readable adapter calls in the same sweep: setList and setNewInstance. So I map q1 to setNewInstance and I0 to removeAt.

I pick setNewInstance over setList on purpose. The comment above says the same list object goes to the adapter and mOrderList holds that reference. setList would probably copy into the adapter's own list, which would break that shared reference, so I need to confirm setNewInstance keeps the instance. The empty-list check on mOrderList.size doesn't change. A test should check that an empty list shows the blank status, and that after a delete the row count drops by one at the right position.